Code outside PlayoApplication cannot use its companion's application instance and booking service as properties. It also cannot observe the application's network-availability LiveData, which is private. Both should be reachable from other classes, without changing what the existing accessors return.

Today the companion only offers getInstance() and getBookingService() as functions. Kotlin gives no property syntax for Kotlin functions, so `PlayoApplication.instance` does not resolve. isNetworkAvailable is a private MutableLiveData, so no other class can observe it. I'll add companion properties `instance` and `bookingService` whose getters just delegate to those functions, so the two forms can never disagree. A default getter would be compiled as getInstance()/getBookingService() and clash with the existing functions on the JVM. So I give the getters the JVM names "instance" and "bookingService". I keep the functions because current callers, such as OrderDetailsFragment's getInstance()?.firebaseRemoteConfig, still use them.

For isNetworkAvailable I drop private and mark it @JvmField, so Java sees a plain field and Kotlin access stays the same. isTokenExpired stays private. A test should check that `instance` and `bookingService` return the same objects as the functions, including a null instance if getInstance() can return null, as the `?.` in callers suggests. It should also check that an outside observer of isNetworkAvailable receives posted values.